When a Variant is parcelled and restored, for example across a configuration change or when it is passed between screens, its variant-pricing state and its click-enabled state are lost and fall back to their defaults. The restored Variant should keep both values, so the UI behaves the same after restoration.

Today the Parcelable implementation of Variant writes and reads only the constructor data: sizeKey, quantity, the dimensionLabels list, and an optional variantLevelPriceInfo marked by a 0/1 int. hasVariantPricing and clickEnabled are mutable properties outside that set, so writeToParcel never stores them. After the CREATOR builds a new Variant they hold whatever the class initialises them to, not the values the object had. The fix is to write both booleans as ints after the price info, and in createFromParcel to read them back in the same order and assign them to the newly built instance with also. I keep them as properties rather than moving them into the constructor, because moving them would change how every caller builds a Variant and would also change data-class equality.

The order matters: the reads have to come after the optional price-info block. The price-info read is guarded by the same flag int that was written, so the parcel position lines up whether priceInfo is null or not. A round-trip test should set both flags to non-default values, once with priceInfo null and once with it present, then check that the restored object keeps the flags as well as sizeKey, quantity, labels and price. Older parcels only live within one process, so a format change is probably fine.